The article list adapter, along with its sibling adapters, loads covers and formats dates through helpers whose names say nothing: an image loader called `i_2` with single-letter methods (`v`, `o`, `P`, `G`, `m`) and a `DateFormatUtil.formatDay` bridge. Nobody can tell from a call like `.G(2131558411)` what it does, so the binding code is hard to review or change safely. The adapters should use the standard, readable image-loading API and the project's shared date and rounded-corner helpers. What the user sees must not change: the same rounded covers, fallback image, dates and visibility.

Both bind paths in `ArticleAdapter5` set the title. In `displayMode == 0` they show the update day in `infoView` and "浏览" plus the play count in `countView`, and they hide the count when `Constant.appKey` equals `Constant.biJieAppkey`. In the other mode they show the source and put the formatted day in `countView`. The first path also loads a cover. It takes the first URL of a '|'-joined `cover_photo` and runs it through `i_2.v(context).o(url).P(new RoundedTransform(context)).G(2131558411).m(h.coverView)`. If the field is null or empty, it hides the view. The chain is opaque. I read it as with-context, load, transform, error drawable, into-target. Unclear names like these are the whole problem.

I'm switching to `Glide.with(context).load(url).transform(...).error(...).into(...)`. I'm not wrapping the old calls in better-named helpers, because the other adapters are moving to Glide at the same time and one vocabulary is better than two. The mapping of each letter needs care. In this file and in the vote and city-wide adapters, `G` sits where the fallback resource goes, so it becomes `error`. In `ArticleListAdapter`, `K` becomes `placeholder`. If I mix those up, the loading and failure states change without any sign. `RoundedTransform` becomes `RoundedCornersTransformation(context)`. `DateFormatUtil.formatDay` becomes `DateUtils.formatDate` in all four call sites here, and `formatSecond` becomes `formatDateSecond` elsewhere. I still need to check that `formatDate` gives the same day format for the same input, probably seconds-based timestamps, because the list dates depend on it.

The bind logic itself must stay exactly as it is. The split on "\\|" still takes index 0. Setting visibility in both branches still matters, because recycled holders keep their last state. In particular, the non-zero mode must still force `countView` to VISIBLE. The raw resource id 2131558411 stays as it is for now. Turning it into an R reference is a separate cleanup, and I'd have to confirm which drawable it names.

Beyond this file, the same replacement covers `ArticleAdapter`, `ArticleListAdapter`, `VoteAdapter`, `CityWideChannelAdapter` (including `DensityUtil` → `DensityUtils`), and whatever else imports `i_2`, `DateFormatUtil` or the old transform. The build must not be left with dangling imports. Tests should pin down four things. The formatted date string for a known timestamp must be unchanged. Only the first segment of "a.jpg|b.jpg" is requested. The error drawable appears when loading fails. And `countView` visibility follows the app key in mode 0 while staying visible in the other mode, even on a recycled holder.